The draggable floating view on the theater page always snaps to the right edge when released, wherever the finger is lifted. Dragging it into the left half of the page and letting go should snap it to the left edge. Snapping to the top or bottom bound near those edges should keep working. As it stands, users cannot park the view on the left side.

In DragFloatConstraintLayout's release handling, y is checked against DRAGVIEW_BOTTOM_MARGIN and parentHeight minus height minus that margin. Each of the three y branches then picks a side with `x >= 0`. The comment says x is the finger's raw X, not the view's position. A raw X on screen is practically never negative, so the oaRight animator always wins and the left-side animators can't be reached. What's wanted is a split by which half of the parent the touch was released in. So in all three branches I compare x against parentWidth / 2, and I update the comment to match. I keep the rule based on the release point rather than the view's own x, which leaves the meaning of the current comment intact. The y handling stays exactly as it is.

A test should dispatch a slow drag on the view that ends in the page's left half. It should then check that view.x settles at the left snap position and that y stays inside the page. Touches released exactly at the midpoint still go right because of the >=. Whether raw X and parentWidth share a coordinate origin probably deserves a check if the parent is offset on screen.